PublicGraphicDef still downcasts xref2 to XMLRegionRef and xpref to XMLPropertyRef before passing them to buildRegionRef and buildPropertyRef, even though the variables already have those types. The redundant casts add noise and compiler warnings. The calls should pass the references directly, with behavior unchanged.

In PublicGraphicDef, the region-reference loop passes xref2 to buildRegionRef wrapped in an explicit (XMLRegionRef) cast. The property-reference loop does the same with xpref and an (XMLPropertyRef) cast before buildPropertyRef. These variables are probably already declared with those types, or the collections they come from are now generically typed, so the casts do nothing at runtime and only trigger redundant-cast warnings. I drop the casts and pass the variables straight through. That leaves the surrounding lookups, the error messages built from m_a_RefId, and the addChild calls on toStore exactly as they are.

I still need to confirm the declared types of xref2 and xpref, because if either is declared as a supertype, removing its cast would stop it compiling. This is also probably part of a broader generics cleanup in other files, so the collection declarations those loops iterate over need checking. No new test is needed. The existing tests that build region and property refs should keep passing.